The remote-config completion listener that loads the chat API key only accepts the second chat screen, so the first chat screen needs its own duplicate listener. Both chat screens should share one loader. The listener should also use the standard Google Play tasks types.

Right now `ApiKeyLoader` holds a `ChatFragment2` and implements an `OnCompleteListener<Boolean>` imported from the unclearly named `c6` package. `ChatFragment` adds a separate `ConfigLoadListener` to the task returned by `fetchAndActivate()`, so the same job lives in two places. Each fragment also declares its own `apiKey` field. That is probably the only member the loader's completion body needs, along with the fragment as a context for the `Toast`. That needs a quick look before I narrow the type. I'll move `apiKey` into `BaseFragment`, drop the per-fragment copies, and type the field and constructor parameter as `BaseFragment`.

The other option is an interface that each chat fragment implements. A shared base class is simpler here because both fragments already extend it. I'll switch the imports to `com.google.android.gms.tasks.OnCompleteListener` and `Task` so they match the `Task<Boolean>` that `ChatFragment` now uses. Then `ChatFragment` can construct `ApiKeyLoader(this, remoteConfig)`. A test should check that, after the task completes, `apiKey` is set on whichever fragment was passed in, for both screens.